In the online group browsing screen, both list adapters name their checkbox variable `getCheckBox`. One is a `CheckBox` in the group header row and the other is a `CheckedTextView` in each contact row. The name reads like a getter method rather than a local view reference, which makes the click-toggle logic harder to follow and review. Please give these locals a plain noun name. The rename must not change behaviour: checkbox visibility, the checked state, the toggle on click, the checked count and `Config.browsableCheckedItems` all keep working exactly as they do now.

Two adapters in this activity declare a local view called `getCheckBox`. In the header adapter it is a `CheckBox` found by `R.id.checkBox`, and the only thing done with it is hiding it with `View.GONE`. In the child adapter it is a `final CheckedTextView`, also found by `R.id.checkBox`. That one is set checked or unchecked from `isSelected`. It also gets an `OnClickListener` that walks `Config.browsableCheckedItems` looking for a matching name and group ID. If it finds a match, it unchecks the view and removes the entry. Otherwise it checks the view, increments `checkedNumber` and adds `clicked`. The listener refers to the outer local, which is why that local is `final`.

The problem is only the name. A `get` prefix on a local variable makes a reader look for a method call. It is especially confusing inside the anonymous listener, where `getCheckBox.setChecked(...)` looks like it chains off an accessor. I'm renaming it to `checkBox` in both adapters. That matches the layout id `R.id.checkBox` and the noun style of the neighbouring locals like `groupName` and `onlineGroupName`. I considered something type-specific like `checkedText` for the `CheckedTextView`. I decided against it because both rows use the same id, so a shared name keeps them readable side by side.

The rename is purely local, so nothing outside these two `getView` bodies needs to change. What I have to be careful about is coverage. Every use inside the anonymous `onClick` must be renamed, including the `setChecked(false)` inside the loop and the calls in the `wasChecked` branches. The `final` modifier must stay so the inner class can still capture the variable. I also need to make sure the new name doesn't shadow a field called `checkBox` in the activity or adapter. If one exists, the inner class would still resolve to the local, but it's worth a look. The casts, the visibility call and the `isSelected` logic stay exactly as they are.

No behavioural test is needed beyond confirming the build compiles. A quick check on the screen would confirm the intended invariants. The header checkbox stays hidden. Tapping a contact toggles its mark, changes `checkedNumber`, and adds the contact to or removes it from `Config.browsableCheckedItems`. Rows that are already selected come back checked when scrolled back into view.